The torch helper service is fragile in two situations, and there are no tests for either. If another app already holds the camera, opening it fails, and the service should then stop itself cleanly and leave no overlay on screen. It should not crash or linger. When the flash is requested more than once while the service runs, the screen should still show exactly one overlay. Each new surface should also replace the earlier timer rather than add another alongside it. Without this, a busy camera or repeated whistles can leave stray windows or timers running.

The service needs a camera preview surface, so it puts an overlay window on screen. It opens the camera and uses a timer to drive the flash. Two things probably go wrong. Camera.open() throws a RuntimeException when another app holds the camera, and that exception likely escapes or leaves the service half started. A second start command probably adds a second overlay. Each surface creation probably starts a new Timer without cancelling the last one, so the old one keeps firing. I want the service to catch the failed open and call stopSelf(), and onDestroy to always remove the overlay. Repeated requests should reuse the overlay. When the surface is recreated, the running timer should be cancelled before a new one is made.

For the busy camera I use a small Robolectric shadow of Camera whose open() throws the message a device gives, "Fail to connect to camera service". This is easier than changing a real ShadowCamera, and it applies only to this one test through @Config. The test turns on the flash feature and starts the service. It checks isStoppedBySelf(), destroys the service and checks that no overlays remain. That also covers the edge case where the overlay was added before the camera failed.

For repeated requests I start the service twice and check there is one overlay. Then I create the surface twice. To show that the first timer was really cancelled, I keep the field TorchHelperService.timer, which the test can read, and try to schedule on the earlier Timer. A cancelled Timer throws IllegalStateException, which is observable without waiting for ticks. The service must expose that static field, probably package-visible. I will also look over the related tests: the whistle service test now emulates invalid MediaPlayer states and checks that the service releases its resources on destroy.